The delete-account view contract has had several callback methods renamed, and the fragment still overrides the old names. Until it follows, the fragment no longer implements the contract, and the callbacks the presenter makes will not reach this screen. Its behaviour should stay exactly as it is.

The fragment overrides setSmsNotReceivedHint, clearCode and getFocus. The first sets infoCounterLabel to R.string.request_call_info. The second empties codeText. The third focuses codeText and posts the keyboard opening. The view interface these overrides belong to is probably being renamed alongside the wider reshuffle of view callbacks, like the one in the new-mail presenter. So the overrides have to take the new names: showSmsNotReceivedHint, hideConfirmCodeViews and hideLoadingHint. The bodies stay untouched, since the goal is a rename with no behaviour change.

The new names do not obviously describe what the bodies do. For example, hideLoadingHint requests focus and posts the keyboard opening. I keep the bodies as they are and leave the meaning to the contract.

The doc comment on textWatcher names clearCode as the thing that sets the empty string sent to the view model, so it needs the new name too. I still need to check the interface declaration, the presenter and any tests that call these methods. A test should confirm that each renamed callback still produces the same result: the hint text, an empty code field, and a focused code field.